The codebase compares strings through several differently named helpers: Strings.equal, Strings.areEqual and Strings.textEquals. Alongside these sit related helpers such as Strings.hash and Strings.concat. Each message class picks whichever name its author preferred, so serialization code that should read the same way differs from class to class. It is also hard to see at a glance that null is treated as a valid argument. I want one clearly named, null-tolerant string comparison used consistently across the code, including RouteMessage's serialization, with no change in behaviour.

Today RouteMessage decides whether to serialize key, title, subtitle and note by calling Strings.equal against the empty string, once in writeFields and again in fieldCount. Elsewhere the same check appears as Strings.areEqual, and one place uses Strings.textEquals. These helpers are probably meant to do the same thing, but they carry different names. None of those names says what happens when a field is null. A null field here must compare unequal to "" and therefore get written, and that is the case that matters.

I am renaming every call site to a single name, equalsNullSafe, rather than picking one of the existing names. Each existing name is already ambiguous, and spelling out null safety documents the contract where it is used. I am not switching to String.equals on the field itself, because that would throw when a field is null.

In RouteMessage the writeFields and fieldCount conditions for the four string fields have to change together. If they drifted apart, the header count would stop matching the tags that follow. The non-string conditions on kind, weight and packet stay as they are. Other classes need the same sweep, along with related hash and concat helpers. One import also moves to a different Strings package, and I still need to check that every remaining caller resolves. A test should serialize a RouteMessage with empty, null and non-empty strings. It should assert that fieldCount equals the number of tags written and that only the expected tags appear.